Converting a health-card child into a mother's baby record with a missing child still produces an object. It has a null id and nick but carries the mother's gravida ID, so it looks like a real baby. Callers need to be able to tell "no child" apart from an actual record.

Right now `GravidaChildren.parse` always builds an instance. When `mcChildren` is null it passes a null id to the constructor, still sets `gravidaID`, and skips only the nick. The result is a half-filled record tied to the mother that downstream code probably cannot tell apart from a real child. It might save it or list it. The fix is to return null at once when `mcChildren` is null and to set id, gravidaID and nick unconditionally otherwise. I prefer this to leaving the null-guarded ternary in place and filtering empty objects later, because the emptiness is known here and nowhere else.

This changes the contract. Every caller of `parse` needs a look, because any caller that dereferences the result or adds it to a collection now has to handle null. A short doc comment should state that null means no child. Tests should pin down two cases: a null `mcChildren` yields null, and a populated one yields an object whose id, gravidaID and nick match the inputs.